The MainFrame accessors for the documents tab are named getAppointmentsPanel and showAppointmentsTab, and they return a DokumenteReiterPanel. Every "show documents" action calls them, so the code and comments talk about appointments where the feature is documents. The naming should match what the tab actually is.

In VehicleListPanel the documents action sets the wait cursor. It passes column 4 of the selected vehicle row as filter 16 to gui.getAppointmentsPanel(), calls showAppointmentsTab(), selects the panel, and then restores the cursor. MainFrame's getAppointmentsPanel returns documentsPanel, a DokumenteReiterPanel, and showAppointmentsTab selects that same component. The behaviour is correct and only the names are wrong. I am renaming the two MainFrame methods to getDocumentsPanel and showDocumentsTab. I am not adding new documents-named methods next to the old ones, because that would keep two names for one thing.

Because the old names disappear, every caller has to change together. That means VehicleListPanel, ContactsPanel.onDocumentClick, OpenDocumentListener, DocumentsListener, and VehicleJobsTest, plus the comments that still say "appointments". Filter slots, columns and call order all stay as they are. VehicleJobsTest should still confirm that the documents panel is showing and lists D-1 and D-3 after the click.